The DeviceState enum exposes its constant list via getEntries() as an opaquely named type built by an unclearly named helper. Callers cannot tell what they get back or iterate it with proper typing. The list should come back as a typed, standard Kotlin enum-entries collection in declaration order.

Right now DeviceState keeps a static field built once by d_2.f(values()), and getEntries() returns it as type `a` from app.data.list. Neither name says what the object is, and the return type has no element type. Java or Kotlin callers that want to iterate the states or look one up by ordinal cannot see from the signature that these are DeviceState values. The sibling enums in this package and the overseas package have the same pattern, and they should all move together so getEntries() behaves the same across them.

I'll use the Kotlin stdlib's EnumEntries<DeviceState>, built with EnumEntriesKt.enumEntries(values()). It is built once from values(), as before. The class comment stresses that order matters, so I keep the constants where they are. Call sites that take the old `a` type probably need their types updated too; I still need to check them. A test should assert that getEntries() matches values() element by element, and that each entry's index equals its ordinal().